The catalogue's artist page does not look or behave like the app's own artist list. It is a hand-built column: back button, name and image, a "Top Tracks" heading over plain tappable song rows, and an "Albums" heading over album cards. It has no Play button in the header, no options menu on songs, and none of the other sections the artist list normally has. The artist page should draw the existing artist list content (AlbumSectionsContent), fed from this page's loaded data, so it matches the rest of the app. Tapping an album must still open its page with "applemusic".

Today artistScreen loads a Page with CatalogPageLoader, reads the title and albums, and emits a plain column. The column calls header(onBack, name, null, page), a "Top Tracks" section if there are songs, the tracks helper (one card per song, using AddonEntryScreens.PlayFrom), and an "Albums" section with a card per DeezerAlbum. Each album card shows the release year when releaseDate has at least four characters, and its tap goes through OpenAlbum, which calls onAlbumClick(albumId, "applemusic"). The album page, by contrast, already uses the project's own list rows and then shows an options sheet for whichever song's menu button was pressed last.

The list content the real artist page uses, AlbumSectionsContent, is already in the tree, but until now nothing built the states it reads. I want artistScreen to build one and hand it to LazyLists.lazyColumn, under a back button. I'm not writing yet another custom column because the list already covers the header, loading row, popular songs, description, catalogue albums, Tidal albums and similar artists. A hand-made copy would only drift from it. The pieces it draws through (the header item, section headers, album items, description and similar-artists row) have to exist for this to compile and render, so those come along at the same time.

AlbumSectionsContent wants much more than the page currently holds. It needs the Context, the AudioPlayer from AudioPlayer.cache, a coroutine scope, live states for player.currentSong and player.playbackState, the theme accent colour, the Tidal, repository and radio services, and several states of its own. I'll add description, tidalAlbums, following, shareSong and queueSong to Page. The catalogue never fills them, so they stay at their start values: null, an empty list, false, null and null. With those values the description and Tidal sections should stay empty, but that needs a check against how AlbumSectionsContent tests them. The loaded tracks go in both as the top tracks and as the play list. The Page states are passed with casts to the types the constructor declares (en5, and AnimatedFloat for following). Those casts need a look to make sure the state objects really are those types.

The constructor takes onAlbumClick and onArtistClick as SuspendFunction2, so artistScreen's parameters change from Function2 to SuspendFunction2. The route that calls it, content_artist in DefaultMenuItems.showMenuItems, then has to pass suspend lambdas, and I need to check that. OpenAlbum, section and tracks lose their only users and go. header stays, because the album page still uses it. It now calls a separate backButton, which the artist page also uses.

Song rows in the new list set the page's menuSong just as the album rows do. I'll move the album page's options sheet into a songSheet(page, songs, player, impl) helper and call it from both pages, so a song's menu works on the artist page as well, and Play in the sheet plays the page's songs from that one. The menuSong comment should say both lists write it.

A test should pin down a few things. While the page loads, the loading row shows. After loading, the header shows the artist's name and image, with a plain square when there is no image. Popular songs and albums appear under their headings. Tapping an album calls onAlbumClick with the album's id and "applemusic". Pressing a song's menu opens the sheet, and its Play starts from that song. With an empty track list the page still renders without the popular section.